The chat presenter and the code around it compare message and chat types against bare numbers: content type 1, 2, 3, 5, 10, 14 and chat type 0, 1, 2, 4, 5. Nothing at the comparison site says what a number means, and the comments have to repeat it. A reader must remember that 10 is video and 2 is either voice or topic, depending on which field is compared. I want these checks to read by meaning, using one shared definition of each value. Behaviour must stay exactly as it is today.

The presenter branches on two different integer vocabularies. getContentType() picks the body kind. Voice gates onVoiceToText, onPlayVoice and doHandleVoiceMessage. Image, video and file choose how download progress is stored. Location, video and file gate the navigation handlers, and text gates copy and translate. Separately, getType() on a message and mChatType select the chat kind. Value 2 there means a topic, and it routes reply refreshes to ChatDBManager.getTopicReply. Values 1, 4 and 5 fill the group fields of the reader bean, and 0 marks a one-to-one call. The same literal 2 means voice in one place and topic in another, and only the surrounding code tells them apart. That is the main thing I want to fix.

I'll refer to both vocabularies through MsgConstants in com.garlatro.module. Chat kinds become top-level names such as CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_TOPIC_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG. Content kinds sit under MsgConstants.MsgType: MSG_TEXT, MSG_VOICE, MSG_IMG, MSG_LOCATION, MSG_VIDEO, MSG_FILE, plus MSG_GIF, MSG_COLLECT and MSG_SHARE, which the report presenter needs. Nesting the content types keeps the two sets from colliding, so a reader can see which field a comparison is about. I still need to check that every name I use exists there with exactly the old value. A local enum or per-class constants would be the other route. They would scatter the definitions again, and an enum would not map onto the int fields the messages already carry.

Several uses are switch labels: the copy handler's case for text, the long-press handler's case for voice, and similar switches in the report presenter and the item factory. Java only accepts compile-time constants there. So these have to be static final int fields with constant initialisers, not values computed at runtime. The chooseMsgType parameter of openPreview takes content-type values, so the callers in onGoBigImg and openVideoPreview, and the branches inside openPreview, all move to the MsgType names together.

Some literals stay deliberately. readerBean.setSource(1) and the source override 12 for topic chats are source codes, not chat or content types. The image filter's getStatus() == 0 and getMsgType() == 0 are different fields as well. I won't guess names for those, because a wrong name would mislead more than a number does. The chat-type check that fills group fields keeps its three-way OR, and the topic check stays a separate if, so control flow does not change.

This sweep reaches beyond the presenter. The message item factory switches on getType() for avatar and name display. The report presenter switches on content type to build report words and on chat type to pick tmail or groupTmail. The chat fragment defaults chatType from its bundle and switches on content type to build views. All of them get the same replacement so the shared definition is really the only one. Each file needs the import.

Since this is meant to be a pure rename, the test should fix the values rather than the wording. It should assert that each constant equals the literal it replaces. Text must be 1, voice 2, image 3, location 5, video 10 and file 14. For chat kinds, single must be 0, group 1, topic 2, discuss 4 and group-app 5. The report codes GIF 12, collect 8 and share 15 need the same check. Beyond that, the existing behaviour still has to hold. Progress updates go to the right body class, a topic reply refreshes via getTopicReply, group chat types fill the reader bean's group fields, and only chat type 0 yields singleChat.